The providers management list does not build its screen through the registered factory definitions. The fragment is constructed by hand with a fresh listener, and every row delegate, including the location group header and the provider account row, comes from one generic loop. The fragment should be built by its factory key, with a registered listener and with the group and provider rows from their own keyed factories. Every row must still render as it does now.

Today case 10 of ModuleDefinitions calls new ProvidersFragment(new ListItemProvider(scope), new EventsAdapter()) directly. FeatureModules registers six BindingAdapterItem factories in a loop, one per row model (ListHeaderModel, EmptyStateModel, ProviderItemModel, SwipeModel, ProvidersSearchModel, ProvidersStateModel). Each is a ProvidersRowDelegate whose kind is the array index and whose listener is the first parameter value. The FactoryKeys cases 10, 13, 14 and 15, which build the fragment, the listener and the provider and group rows, are kept out of the build, so nothing reaches them.

I'll bring those four cases into FactoryKeys and have case 10 of ModuleDefinitions delegate to the fragment key. That means FeatureModules must register EventsAdapter, since case 10 fetches it with scope.get. ListHeaderModel and ProviderItemModel then go to keys 15 and 14 instead of the loop. Those keys call ProvidersRowDelegate with a ProvidersListener or an OnlineStatusSwitchListener, so the delegate needs constructors that map to kinds 0 and 2. Keeping the header at 0 and the provider row at 2 preserves the index positions from the old loop. The loop is left with the other four models, but once two entries leave the array, the index no longer equals the kind. I'll give the loop an explicit kind table of 1, 3, 4 and 5.

There is one risk. Keys 14 and 15 look up the parameter by type with getOrNull and cast the result. If the fragment's listener does not implement the matching interface, resolution fails, so I still need to check what the fragment passes. A test should resolve each row model's delegate with a listener parameter and assert its kind. It should also check that EventsAdapter resolves and that case 10 yields a ProvidersFragment.